Tip dialogs are chosen by bare integers such as 1, 2, 10 or 25. The same numbers appear both in the dialog's own switch and at every place that opens a dialog, so it is hard to tell which prompt a call shows. Each tip kind should be referred to by a readable name everywhere, with no change to which text appears.

Today initwordpic in GameTip switches on kind with case 0 through 4 to choose the language image path: ts_money, ts_exit, ts_restart, ts_returnmenu and ts_gem. Callers pass the same numbers directly. GameOver and GameMenu open the exit tip with 1, and Game_AnNiu opens the restart tip with 2 and other tips with 10 and 25. Nothing ties a caller's number to the case that handles it, so a typo would quietly show the wrong prompt. I'll give the kinds named constants on GameTip, such as Ts_money, Ts_exit, Ts_restart, Ts_returnmenu and Ts_Gem, and use them in the cases. A plain enum would also work, but it would change the constructor's int parameter and every caller that passes an int.

The constants have to be compile-time values so they can serve as case labels. Each must keep its old integer so behaviour stays the same. The other kinds, such as ts_returnmap, ts_returnmap4, Ts_next and ts_xingxing, probably belong to later cases and need the same treatment. Their numbers must be checked against the matching case labels. A test should confirm that each named kind still loads the same image path and still sets isanjian.